The audio focus listener compares focus-change codes against bare integers (-2, 1, -1), so the code only makes sense with the comments beside it. Replace these literals with the platform's named focus constants so the intent can be read directly and reviewed with confidence.

Today onAudioFocusChange in AudioFocusListener tests i == -2 or i == 1 and returns early, leaving routing untouched. It tests i == -1 to give focus back, through the stored request on API 26+ if one exists and otherwise through the legacy listener. The numbers line up with AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. Swapping them for those constants changes no behaviour, because the values are identical. The branches and what they do stay as they are. Other codes, such as the duck-loss value, still fall through both checks, just as before.

The same cleanup belongs in the related audio code, so that AudioRouter, AudioModeObserver and AlertPlayer use the named usage, mode and stream constants instead of literals. I won't add an enum or wrapper, because the SDK constants are the standard vocabulary. The existing comments that quote the numbers can stay as a cross-check. No new test is needed beyond confirming that the focus-loss path still releases focus.